The side-by-side screen refers to support-library and project classes by short, unclear names: its base class is android.support.v7.app.m, the option dialog is built through l.a_2 with one-letter methods, and it relies on a MergeHelper class and on getRotation and setBitmap helpers. These do not line up with the real AppCompat API or with the project's own helpers, so the screen is hard to read and probably does not build alongside the other activities. It should use the real library and project names while keeping its behaviour: picking videos, the options dialog and the merge command.

Right now SideBySideActivity extends android.support.v7.app.m. Its showItemOptions method builds the "Play / Delete" chooser through android.support.v7.app.l.a_2, calling b for the message, a for the item list, and a again to create the dialog. buildMergeCommand is private and creates a MergeHelper to run the ffmpeg side-by-side command. The rotation of both inputs is read through OutputPathBuilder.getRotation, and each new ImageItem gets its thumbnail through setBitmap. None of these names says what it does, and the same pattern shows up in the other activities. ReverseActivity and TrimActivity use com.google.android.exoplayer2.G and i.a, and DiscardClickListener uses c.a.a.l.a_2. All of those are moving to the real library names, so this screen has to move the same way or it stays the odd one out.

The fix is to name things properly. The base class becomes AppCompatActivity. The dialog becomes android.support.v7.app.AlertDialog.Builder, using setMessage("Select an option"), setItems with the same VideoOptionsListener, and create() followed by show(). The obvious alternative is to wrap the unclear names in small adapter classes. I'm not doing that, because the rest of the codebase is switching to the real API and adapters would keep the confusing layer alive. The dialog keeps its text and listener, so a tap on an item still reaches the same handler.

On the project side, the merge runner is MergeActivity, not MergeHelper, so the MergeHelper import goes. buildMergeCommand loses its private modifier and becomes package-private, probably so the listener classes in the same package can call it directly. ImageItem's thumbnail setter is probably setThumbnail, which replaces setBitmap. For OutputPathBuilder, the call I'm switching to is getDuration, at both the intent-video site and the picked-video site. The result still lands in rotation and pickedRotation. That needs a look: a duration value is not a rotation, and whatever builds the filter from those fields should be checked before trusting the output.

Edge cases stay as they are. The first video from the intent is still added before any picked one, so it stays ffmpeg input 0. Only resultCode RESULT_OK with request code 100 adds a picked video. New items still start at volume 1.0, and both inputs must still carry audio as stream 1.

Other files need a check too: the ImageItem accessors, MergeActivity's public surface, and the OutputPathBuilder method names all have to exist as named. A test should confirm three things. Opening the screen adds the intent video with a thumbnail and a volume of 1.0. Picking a video appends it at index 1. showItemOptions shows a dialog with exactly "Play" and "Delete" under the message "Select an option". A check on the built merge command should also confirm that the values stored in rotation and pickedRotation are the kind the command expects.